The TV channel details screen reads the position passed from the channel list into a local called `Var_Name`. That name says nothing about what the value is and does not match the naming used elsewhere. It should say plainly that the value is the selected channel's position in the data arrays. Screen behaviour must stay exactly the same.

Right now the details activity takes the integer extra "Name_Key_Foot_Print" and stores it in `Var_Name`, falling back to 2 when the extra is absent. It then uses that value to index every array it displays: `dataTv_tv.TV_Name`, `TV_Frequency`, `TV_SR`, `TV_Fec`, `TV_System`, `TV_Mod`, `TV_Status`, and `dataPolarisation.TV_Pol2`. The name reads as if it held a name string, but it is really a position. I'm renaming it to `channelPosition`, the same name the radio details activity is moving to, so the two screens read alike.

I could also rename the extra key, but it is a string contract shared with whatever code puts the extra on the intent, which probably lives in the list fragment. Changing it would mean touching both ends and risks a silent mismatch that falls back to index 2. So the key and the default stay as they are, and this is a pure local rename with no change to behaviour. No other file depends on a local variable. A test only needs to confirm that each field still shows the entries at the passed position, and that position 2 is used when the extra is missing.